The startup test stops at the main frame and only checks that the text "首页" appears somewhere in it. That says nothing about whether the main frame and its home page actually work. The test should also cover the bottom menu and the home page as a real first start shows them. The menu should have the expected tabs with the home tab selected, and the trade tab should lead to trade login when no one is logged in. The home page should show its title, load the configured H5 home page and open search from its search icon.

Today consentThenStartupToMainFrame starts the app as a first run and agrees to the consent. It follows the startup tasks to PbFirstMainActivity, checks that the progress bar ended at 95 and then looks for "首页" among all texts under the decor view. After that it finishes the main frame and goes on to the second start and the disagreeing. The "首页" check passes as soon as any view carries that word. It does not show that the bottom menu was built from PbAppNavConfig.cfg, that the home fragment loaded anything, or that any tab or entry leads anywhere. That is the gap for jobs 2 and 3.

The public static helper startToMainFrame suggests writing separate tests that each start the app and go to the main frame. I don't want that. The app's singletons keep a start's state for the rest of the process, and the class comment already notes that the exit closes the quote connection and a later start does not reopen it. A fresh start per test would not show what a first start shows. So I put the new checks into the one test, right where the main frame has been reached, and replace the loose text check with them. The helper then has no purpose, so I drop it. I still need to confirm that no other test calls it. I also rewrite the class comment so it says jobs 1 to 3 go through this start.

For the home page I take the last fragment from the support fragment manager as PbHomeFragment and work from its root view. I check that the title text view reads "PbMobile". I check the web view's last loaded URL through the shadow. It should be a file URL ending in /files/pbres/web1/modules/home/index.html, which is the homePageURL of PbThirdSDKConfig.cfg inside the unpacked resources. I match only the scheme and the end of the path, because the files directory differs by environment. Clicking the search icon should start PbStockSearchActivity.

For the main frame I take the first child of llayout_bottom_panel as the PbBottomMenuPanel. I collect the text of the second child of each tab and expect exactly 首页, 自选, 行情, 交易, 我的 in that order. The checked page id should be 900001. Clicking the 交易 tab with no account logged in should start PbTradeLoginActivity. I idle the main looper for a second first, since the start may be posted rather than immediate. These checks depend on the views' layout, namely child 0 of the panel and child 1 of each tab. If that layout changes, the test fails loudly instead of passing by mistake.

Order matters because getNextStartedActivity consumes the started intent. The home page runs first and reads the search intent. Only then does the trade tab click happen, so each check sees its own intent. Both run before main.finish(), so the second-start and disagree parts stay as they are.

Showing the home page probably touches the cache path, which crash logs and the video module use. For that, PbMobileApplication now calls PbCacheManager's init after launchAppCommon and before the theme manager loads. That way the path exists once the resource paths are set. The test then pins the tab labels and their order, the home tab id, the trade tab's route while logged out, the title, the H5 URL's location, and the search route, all from the one start in this process.